GetSheetData does not return valid JSON when a cell holds a double quote or a backslash, because the cell is wrapped in quotes without escaping. It also fails when the range has no values at all. Callers parse its output as JSON, so both cases need to work. An empty range should give an empty array.

Plugin.GetSheetData takes the value lists from the Sheets response and rewrites each cell in place. Empty cells become null. Every other cell becomes String.format("\"%s\"", cell), so a cell like c"\ comes out as "c"\", which breaks the JSON. Also, getValues() probably returns null when the range holds nothing, and sheetData.size() then throws. I'll return "[]" early for a null list. For the cells, I'll encode each one through jsonFactory.toString on the cell's string value, not hand-roll an escape, because that gets quotes, backslashes and control characters right. The comment also changes from "wrapped in quotes" to "JSON strings". I'm assuming jsonFactory is the factory already set up for the service; that still needs a look.

In the test, the stub's CSV gets a second-row cell that holds both a quote and a backslash, written with CSV quote-doubling. The test should then assert the escaped output "c\"\\" next to the existing a/null/x row. It should also call a range far outside the data, E5:F6, and expect "[]".